The upload test sends two comments in a row through the comment bar. The second file can be handed over while the bar is still busy with the first upload and not yet reset, so the test is flaky. Each comment should wait until the bar is ready again.

Right now the test opens the post and waits up to 10 for `view_comment_bar_txt_input` to be enabled, but it only does this once, before the first `comment` call. After the photo is sent, the bar probably disables its input while the upload runs. It only takes a new file once that upload has reset it. The second call, for clip.mp4, does not wait at all, so it can hand the video to a bar that is not ready. Whether the test passes then depends on timing.

Rather than add another await between the two calls in the test body, I'll move the wait into the `comment` helper itself, ahead of writing the file. That way every caller waits until the bar is ready, including any future test that sends several comments. The first call still covers the wait that used to follow `open`, so I can drop that one. What the test checks stays the same: both uploads get through and each returns its upload key.